In the photo-loading callback of CheckPhotosActivity, the lambda over the loaded photos calls each photo `p`. That terse name makes the watermarking loop harder to read next to the nested `it` used for history entries. The parameter should get a descriptive name, and behaviour should stay exactly the same.

When photos arrive, the callback stores them, calls updatePhotos(), and then walks the list with forEachIndexed. Any photo whose status is neither CONFIRMED nor TYPESETED is passed to watermarked with its index. Each of its histories is also watermarked with -1, so no pager item is notified for them. The element parameter is named `p`. Inside it, a nested forEach uses the implicit `it`, and the enclosing callback's own parameter is also `it`. A one-letter name in the middle of that makes the loop needlessly cryptic.

I'm renaming `p` to `photo` and leaving the explicit `OrderPhotos.Photo` type and the index `i` as they are. I'm not touching the inner `it`, because the rename alone makes the shadowing readable. Nothing outside the lambda refers to `p`, so no other code has to change. Because this is purely a rename, existing behaviour should stay identical and no new test is needed beyond a compile check.